Holding delete on the converter keypad misbehaves after a quick tap. If I tap delete and then hold it straight away, extra characters vanish, and one may go just after I let go. A hold should repeat at its normal pace and stop exactly at release.

Right now startRepeat spawns a thread that sleeps 200 ms and then loops on !released. Every further 200 ms it fires the key when v is still currentView. The touch listener probably clears released on each new ACTION_DOWN. So after a tap and an immediate second press, the first press's thread wakes, finds released false again, and keeps looping alongside the new thread on the same view, doubling the repeats. Separately, a thread that is mid-sleep when the key goes up still fires once after waking, because the fire only compares views. The flag is also a plain field read across threads.

I'll make released volatile and keep a volatile reference to the latest repeat thread. A loop continues only while it is that thread, and it re-checks released just before firing. Tracking the newest thread is better than relying on the shared flag alone, because that flag is reset by every press. A test should tap, then hold for 700 ms, and count exactly one tap, repeats at about 400 and 600 ms, and one at release.